The parameters of getMySpacesWithInterest in UserUtil have confusing names. filterInterest2, currentSpaceId2, fromcurrentsapce1 and fromPublicForum1 carry stray numeric suffixes, and one of them is misspelled. Worse, fromcurrentsapce1 has nothing to do with the current space: it is the row limit that replaces pageSize in the LIMIT clause. Anyone reading or calling this query builder has to guess what each argument means. I want these parameters renamed so that the signature, the Javadoc and the method body all describe what the values actually do, with no change in the SQL the method builds.

getMySpacesWithInterest builds a SELECT over MySpaces joined with Interests and left-joined with SpaceLogos. It then adds an optional WHERE clause. That clause filters by interest when filterInterest2 is non-null with a nonzero id, excludes currentSpaceId2 when it is nonzero and fromDetailSize is false, and drops type-3 spaces unless fromMapValueSelector is set. For RELEVANT sorting it orders by "unique_space_id = currentSpaceId2 DESC" first. At the end it appends LIMIT, using fromcurrentsapce1 unless that value is -1, in which case it uses pageSize.

The problem is only naming, and the worst case is fromcurrentsapce1. The Javadoc already says "limit to use instead of pageSize, -1 to use pageSize", and the LIMIT branch confirms it. So the name misleads anyone who reads the call site. The "2" and "1" suffixes on the other three names carry no meaning either. fromPublicForum1 is documented as not used.

I'll rename them as follows: filterInterest2 becomes filterInterest, currentSpaceId2 becomes currentSpaceId, fromcurrentsapce1 becomes rowLimit, and fromPublicForum1 becomes fromPublicForum. The @param tags get the same names. rowLimit fits because the value goes straight into the LIMIT clause, while the offset is still computed from pageSize. I considered deleting the unused fromPublicForum parameter, or turning the -1 sentinel into an overload. Either one changes the method signature, so every caller would have to be edited and the behaviour reviewed again. A plain rename of parameters keeps the positions and types, so callers compile unchanged, and Java callers never see parameter names. Several other parameter names are also poor: fromDetailSize, fromMapValueSelector, and addSpaceTypeNotFilter, which really means "always read from offset 0". I'll leave those for now. Renaming them well needs a closer look at what their callers intend, and this rename should stay clearly limited to the obviously broken names.

There are several edge cases to keep exactly as they are. An interest id of 0 is still treated the same as no filter. currentSpaceId still only affects the WHERE clause when it is nonzero and fromDetailSize is false, but it affects the ORDER BY whenever it is nonzero. The joiner logic around isInterestExist and addSpaceTypeNotFilter does not change. rowLimit == -1 still falls back to pageSize, and any other value, including 0, is appended unchanged. I have to replace every reference inside the body, including the append calls that put the values into the SQL string. A leftover old name would not compile, so the compiler will catch any misses. I should also check that no local variable or field in the class already uses currentSpaceId, filterInterest or rowLimit, since a new parameter would shadow it.

Nothing outside this method should need to change. Still, I'll search the project for reflection or documentation that mentions the old names, which is unlikely.

A test should fix the exact SQL string the method produces for a few argument combinations, and that string must be identical before and after the rename. The cases to cover are: a nonzero interest with a nonzero current space and fromDetailSize false; RELEVANT sorting with a nonzero current space, to check the leading DESC term; rowLimit of -1 compared with a positive rowLimit, to check which number follows LIMIT; and addSpaceTypeNotFilter both true and false, to check the offset handling. Capturing the string probably means checking how the method runs the query, since it reports results through the listener.